The watch step-history test seeds step samples for today, yesterday and three days ago, but it fails depending on when and where it runs. Shortly after midnight, today's sample lies in the future, outside a read that ends now. Across a daylight-saving change, a sample can land on the wrong calendar day. The test should pass at any hour and in any time zone.

Right now the test computes the start of today once as epoch millis. It places each sample at that value, minus a whole number of days taken as fixed 24-hour blocks, plus one hour. That causes two problems. First, today's sample sits at 01:00. Today's history read probably ends at the current instant, so a run between midnight and 1 a.m. sees no data for today and the 4321-step check fails. Second, a calendar day is not always 24 hours. If a DST switch falls within the last three days, subtracting fixed milliseconds from today's midnight lands an hour away from the real midnight. The one-hour offset probably hides that only in one direction.

I'll work out each day's start from the calendar date instead: LocalDate.now().minusDays(n), then atStartOfDay in the system zone. I'll put the sample right at that start with no added hour, so today's point is at or before the current time whatever the hour. A shared millis base minus a duration can't handle days of varying length, so I'm dropping it. The 60-second interval and the step counts stay as they are. The inserted data should now fall inside each queried day. The test can't pin down a run that crosses midnight mid-test, so I'll leave that case alone.